The chat screen's push-message receiver listens for the FCM relay broadcast without saying who may send it, and the broadcast goes out to any app. On newer Android versions this can stop the chat from opening. A push that lacks a user id can also crash it. The relay should stay inside this app.

Right now ChatWindowActivity calls registerReceiver with only an IntentFilter for "com.mutualtransfer.util.FCM". Newer Android versions probably require an apps that targets them to say whether a receiver registered at runtime is exported, and otherwise registering throws. From TIRAMISU on I pass RECEIVER_NOT_EXPORTED, behind a Build.VERSION check, and keep the old two-argument call for older devices. A receiver that is not exported probably no longer gets an implicit broadcast, so MyFirebaseMessagingService has to set its own package on the intent it builds for BROADCAST_ACTION. That also keeps the broadcast inside this app on older versions. In the receiver, intent.getStringExtra("user_id").equals(user.id) throws when the extra is missing. Calling equals on user.id instead just skips the message. That still assumes user.id itself is set.

The test should check that the last broadcast sent carries the app's package name. It should also check that the receiver inside ChatWindowActivity is registered with the RECEIVER_NOT_EXPORTED flag, after the usual message and reply flow still updates the bubbles.